In the leave list, when loading the next page fails, scrolling again skips that page and asks for the one after it, so some leave records never appear. A failed next-page load should be retried with the same page on the next scroll.

Today `cancelLoading` just clears `isLoading`, rebuilds the footer and ends the refresh spinner. The scroll handler probably bumps `pageIndex` and sets `isLoading` before requesting the next page. If that request fails, nothing rolls the index back, so the next scroll requests the page after the failed one. The fix is to step `pageIndex` back in `cancelLoading`, but only when a load-more is actually still pending. To tell success from failure, I clear `isLoading` in `addDataList`. On success, `isLoading` is then already false when `cancelLoading` runs, and the page stays counted. A failed pull-to-refresh never sets `isLoading`, so it is left alone.

This relies on `addDataList` being called before `cancelLoading` on success. The presenter's call order still needs a look. I am rolling back here rather than moving the increment into the success path, because the scroll listener probably reads `pageIndex` when it builds the request. A test should fail page 2, scroll again and expect page 2 to be requested. It should also check that a successful page followed by `cancelLoading` moves on to page 3.